Stripping the POSTD data from a request fails when the request has no body, or when the ";postd=" marker sits only in the URL. The strip assumes both the URL and the data hold the marker. It should trim only where the marker is present, so such requests go through.

In the else branch of PostdUtil, the code trims the URL with url.substring(0, url.indexOf(";postd=")) and does the same to request.getData(). If the marker is missing, indexOf returns -1 and substring throws. If a request has no body, getData returns null and the call fails before it reaches substring. The code takes for granted that both parts carry the parameter. A body-less request carries it in the URL only. So I guard each trim on its own: the URL only when indexOf is not -1, the body only when it is non-null and contains the marker. I keep the two checks separate rather than checking both up front, so a marker in just one place still gets removed.

The request type now comes from requests.RequestParameters, which exposes getBody/setBody. The same move has to be made in the other callers, for example StringUtil's getUri to getUrl. Tests should cover a request with no body and the marker in the URL only, a body lacking the marker, and the normal case where both hold it.